The color palette row in the overlay UI is still wired to the generic sheet-content composable. That composable is being reorganized into the image picker screens group. This host should render the palette row from its new home so the layout and behavior stay the same and the build keeps compiling.

Inside ComposeContentHolder, the composition block builds a layout node, sets its materialized modifier through d1.b_2.x, and calls SheetContentKt.SheetContent(0, composer). It then adds a spacer whose padding modifier uses mask 7, which leaves only the bottom inset, set to spacing. The content emitted here is a palette row, and it is moving into ImagePickerScreens as PaletteRow. Once that happens, the import of SheetContentKt and this call both point at something that no longer exists under that name. I update the import and the call, and keep the same arguments: changed flags 0 and the current composer.

I am not leaving a forwarding alias in SheetContentKt. That would keep two names for one composable. Other callers of SheetContent in the project probably need the same update, and I still need to check them. The check for this spot is that the palette row renders in the same place, with the bottom spacing below it unchanged.